The code that builds request XML for prompts is hard to read and raises compiler noise. It has meaningless local names like expr2, c1value and c1op. It uses raw Iterator types that need casts. It passes redundant (String)null casts to asString. This is part of a wider tidy-up across the connector, so these spots should read clearly and compile without raw-type warnings. Behaviour must stay exactly the same: the same criteria are collected, the same Request_References are emitted, and the same path and value strings are written, including the bsvc:type attribute.

Three places in this builder are hard to follow. The first is the loop that walks an expanded expression list. It calls each element expr2, stops with false at the first non-literal, and reads each literal's value with asString((String)null). The second is the schema walk under Request_References. It iterates elements with raw Iterator objects and casts each next() to SchemaType. The third is the method that fills in prompt values. It names the indexed xpath c1value and the value being converted c1op, which suggests they are operands when really one is a path and the other is the text written at that path.

The fix is renaming and typing, nothing more. expr2 becomes item, c1value becomes path and c1op becomes value. The iterators become Iterator<SchemaType>, which drops the casts. I drop the (String)null cast on asString, assuming asString has only one overload that a bare null could match. If there were an overload taking an unrelated reference type, the call would become ambiguous and fail to compile, so the build will show me right away. I also inline the subelm temporary into xml.setValue(path + "@bsvc:type", indicatorType), since it was used only once.

I could have moved the iterators to enhanced for loops. That would need the elements collections to be typed as List<SchemaType>, and that probably needs a look at the schema classes. Adding type arguments to the existing loops is the smaller step. It stays safe as long as elements really holds SchemaType, and the existing casts already assume that. Renaming value inside the prompt loop is fine because nothing else in that block uses a local called value. In the criteria loop, value is declared fresh on each pass, so nothing clashes there either.

The edge cases must carry through unchanged. A non-literal item still returns false, and the items added before it stay in the list, as the comment says. addedRoot is still set as soon as Request_References has any child. Date, time and timestamp values still go through DateParser with the same format strings. A boolean still becomes "false" when its text cannot be read. The bsvc:type attribute is still written only when indicatorType is non-null. The sibling files in this sweep get the same treatment, such as typed Enumeration<String> and int flags turned into booleans, and they need nothing from this file.

For tests, I would pin the XML output for a prompt set that covers a timestamp, a date, a time and a boolean given unreadable text, with and without an indicator type. I would also test a criteria list that mixes literals with a non-literal, to confirm the same CriteriaValue entries are kept before the false return. And I would build a schema whose Request_References holds an unmatched child, to confirm the wrapper is still emitted. Output before and after should match byte for byte.